The "rate us" prompt cannot tell "remind me later" from "never ask again". Choosing later should only put the prompt off until enough launches have passed again. Only an explicit "never" should stop it for good, so willing users are not lost after one postponement.

Today MainActivity skips the prompt when the app is rated or `isRateDismissed()` is true. Once more than 14 hours have passed since the first launch, it takes `getLaunchCount() + 1` and opens RateActivity when that reaches 9. Otherwise it calls `markRatePrompted()` and stores the count with `setLaunchCount`. A single dismissal flag probably covers both "later" and "never", so postponing ends up acting like refusing. The count is also a general launch count. Resetting it after "later" would change what it means for any other reader.

I will rely on a counter used only by the rate prompt, which "later" can reset to zero, and a separate never-rate flag that only the "never" button sets. The 14-hour gate and the threshold of 9 stay as they are, so after "later" the user needs nine more counted launches. RateActivity's buttons need rewiring to match. Tests should check three things: "later" zeroes the counter and leaves never-rate false; "never" sets it without marking rated; "rate now" marks rated, opens the store and finishes.